The primal orb entity still carries a second constructor that aims an orb from a living shooter's eyes, together with the speed constant and import that only it uses. That code looks unused and leaves two paths for spawning an orb. Remove it so only the entity-type constructor remains and the orb keeps its behaviour.

PrimalOrbEntity has two constructors. One takes the entity type and level and is what the registry needs. The other takes a Level and a LivingEntity. It stores the shooter's UUID, puts the orb at the shooter's eye position and sets its motion to the look vector scaled by SPEED (0.4 blocks a tick). SPEED and the LivingEntity import exist only for that constructor. POWER, LIFETIME and the orb's flight and blast logic do not depend on it. Probably nothing calls the shooter constructor any more, so I want to remove it along with SPEED and the import. I am not adding a second way to build the orb.

Before deleting it I need to confirm there are no callers. I also need to check how the shooter field gets set now, because this constructor is one place that assigns it. If nothing else sets it, the orb's check that lets it fly past its shooter would see an empty shooter. The spawning code needs a look to make sure it still places and aims the orb itself. A test should spawn an orb through whatever path the wand uses and check that it still passes through its own shooter and bursts on the first block or creature it meets.